The update feed's base address, APK file name, debug package id, manifest size cap and previous-build limit are repeated as literals in several files. They should live in one place so they cannot drift apart and a change needs only one edit.

This file declares the update constants as private: APK_BASE, APK_NAME, DEBUG_PACKAGE, MAX_MANIFEST_BYTES (16_384) and MAX_PREVIOUS_BUILDS (6). Because they are private, AppUpdateManifest copies them by hand. It does so in downloadUrl, in the applicationId and path checks, and in the "size <= 6" history bound. AppUpdateClient also hardcodes the manifest URL and 16384. If someone edits one copy, the download URL, the validation and the fetch limit can stop agreeing. I want one source of truth, so I am widening the constants to internal. Public is not needed, since they are module details.

The callers then use the constants directly. downloadUrl becomes "$APK_BASE$APK_NAME?build=$versionCode". The client fetches "${APK_BASE}manifest.json" with MAX_MANIFEST_BYTES. This only works if APK_BASE keeps its trailing slash. Other files probably hold copies too, so I still need to search for the remaining literals. Tests should check that downloadUrl and the fetched URL are exactly what they were before. They should also check that a history of six entries passes and seven is dropped, and that a wrong applicationId or path is still rejected.